In the lock screen code, several fields and one class have names that don't match what they hold. A cancellable timeout job is called a callback, an AES cipher is called settings, and the PIN keypad presenter is named for voice. These names mislead anyone reading the voice-unlock and PIN flows. Rename them to describe their real roles, without changing any behaviour.

In the recognition callback's result handling, I remove the pending timeout from the main handler and clear `listening`. I then cancel a `Job` read from the controller's `voiceCallback` field, which is really the voice timeout job. Next I encrypt the first candidate with the `AesCipher` held in the controller's `settings` field and compare the result with `userConfig.getVoicePassword()`. Both names hide what the object does. Renaming is better than adding comments, because comments drift and the wrong name would still show at every use site. The logic must stay exactly as it is. That means the null check before cancelling, the null check on the candidate list, the empty-string check, and the encrypt call with the same arguments all stay. The single-letter cipher methods `b` and `c` are still unclear, but I leave them alone here.

The same problem runs through the presenter used for the PIN keypad. It is called `VoicePresenter`, and its fields `settings`, `repository`, `prefs`, `retrying` and `changingPassword` describe other things. So I rename the class and those fields, and update `loadButtonImage` and every other caller, including the controller's field declarations. A compile across the project should catch any missed reference. Existing tests should pass unchanged: a spoken phrase matching the stored password still sets `LockState.SUCCESS`, and the timeout job is still cancelled when results arrive.